Sealing an upload is only tried once. If the seal request fails on the network, or the server answers with an error status, the run still records the seal as sent, so later runs skip it and the upload is never sealed. A failed seal should be retried until the server accepts it.

Right now ChunkUploader calls worker.sealUpload(bridgeVar) inside a try that swallows every Throwable, then always puts sealSent to true. Inside sealUpload, reading connection.responseCode sends the request, but the code never checks the status. A 4xx or 5xx reply therefore counts as success, and an exception is swallowed anyway. In both cases the flag gets saved, and the next run skips the seal for good. I make sealUpload throw an IOException when the status is not in 200..299. I also catch IOException ahead of the general Throwable catch and return worker.failOrRetry(bridgeVar, "sigillo"), so sealSent stays unset and the retried run seals again.

I keep the broad Throwable catch. Other unexpected errors still fall through to marking the seal sent. That is the same as today, and it avoids retrying forever on something a retry can't fix. What failOrRetry does once attempts run out still needs a look. Tests should pin down three things. A 500 reply leaves sealSent false and goes through the retry path. A network IOException behaves the same way. A 2xx reply sets sealSent so that later runs skip the seal.